The partner photos screen's content lambda still builds against a local runtime.Composer and compares remembered slots with a separate ComposerEmpty.INSTANCE object. Meanwhile the surrounding screens (my photos, VIP payment, the confirm dialog) are moving to the real androidx.compose.runtime.Composer. This one should move too, so the screen runs against the same composer as everything else. Its six remembered callbacks (user detail, photo menu, photo activity, and the like/refresh/finish actions) must still be built once, reused across recompositions, and rebuilt only when the activity instance changes.

Right now the composable body makes six remember blocks in a row, each keyed on partnerPhotosActivity. Each one opens a group with startReplaceableGroup(5004770), asks changed() for the activity, and reads rememberedValue(). If the activity changed, or the slot holds ComposerEmpty.INSTANCE, it builds a new callback and stores it with updateRememberedValue. It then closes the group with endReplaceableGroup(false). The first three slots hold DelegatingFunctionAdapter instances that point at navigateToUserDetail, onClickPhotoMenu and navigateToPhotoActivity. The last three hold PartnerPhotosCallback with indexes 0, 1 and 2. All six go to AppUtils.UserActionScreen.

The trouble is that the composer and the empty sentinel come from a local runtime package, not from androidx.compose.runtime. Once the composer handed in is the real library one, an identity check against ComposerEmpty.INSTANCE probably never matches the library's own empty marker. On a first composition where changed() returns false, the block would skip building the callback. The cast through FunctionRefHolder, or straight to Function0, would then run on the bare marker object and fail. The end call with a boolean argument also has no match on the library Composer. So this file has to move with the others, or it stops compiling or breaks at runtime.

The approach is the same mechanical swap the sibling files get. I import androidx.compose.runtime.Composer in place of the two runtime imports. I compare each remembered value against Composer.Companion.getEmpty(), which returns the one shared marker, so identity comparison stays correct. Each close becomes endReplaceGroup(). The VIP payment file goes further: it reads the empty marker once into a local and also renames the start call and the changed check. I could do that here too, but I'll keep this file close to MyPhotosContent and DialogContentLambda, which stay with startReplaceableGroup and changed(). One thing still needs a look: the start calls here keep their old name while the ends become endReplaceGroup(). I have to confirm the library treats those two as a balanced pair, or else rename the start calls as well. Otherwise the group structure drifts.

Several things must stay exactly as they are. The group key 5004770 stays on every block. The DelegatingFunctionAdapter arguments stay the same, including the trailing 20, 21 and 22. The PartnerPhotosCallback indexes stay 0, 1 and 2. The argument order into UserActionScreen stays unchanged: the three Function0 callbacks are like, refresh and finish, in that order. Swapping any of these would wire a button to the wrong handler without any error.

Other files need the same treatment. MyPhotosContent, VipPaymentContent and DialogContentLambda are already moving. There are probably more content lambdas that import runtime.ComposerEmpty, and I should search the project for any remaining uses. Once nothing refers to the local runtime Composer or ComposerEmpty, those local types can probably go, but that needs checking first.

A test should run a first composition of the partner photos content and check that all six callbacks are built and reach UserActionScreen in order. It should then recompose with the same activity and check that the very same instances come back. Finally it should recompose with a different activity and check that fresh callbacks are built. A check that composition finishes without an unbalanced-group error would catch any mismatch between the start and end calls.